The dialog click listeners and DialogHelper are hard to read. They use parameter names like paramActivity and paramView, local names like localCancelAppointmentDialog and str1, and some fields typed as a dialog are named activity. The request is to rename everything to clear, descriptive names without changing any behavior.

SettingsClickListener keeps a CancelAppointmentDialog and an Activity. Its constructor takes paramCancelAppointmentDialog and paramActivity and assigns them to the fields. onClick(View paramView) dismisses the dialog and then starts Settings.ACTION_WIRELESS_SETTINGS. The logic is fine, but the names make it look like generated code. The sibling listeners are worse: CancelClickListener and DismissClickListener name a CancelAppointmentDialog field "activity", which invites mistakes next to listeners that hold a real Activity.

I'm giving the constructor parameters the same names as the fields, dialog and activity, and assigning them through this. That is the usual idiom and it keeps fields and arguments visibly paired. The click parameter becomes v. I'm applying the same renames to FinishClickListener, CancelClickListener, DismissClickListener, DownloadClickListener, DismissInputListener, InputCancelListener and DialogHelper. In DialogHelper I'm also inlining throwaway locals such as str1 and str2. The order of dismissing and then starting the activity stays unchanged. Since this is a pure rename, the behavior only needs to stay the same: dismiss is called and the settings intent is launched.